The lock-binding screen has two problems. Its fragment swaps do not fade as intended. It also keeps receiving command callbacks after it is destroyed, which can touch a dead activity and keep it in memory. The wanted outcome is a visible fade on each swap and no callbacks once the screen is gone.

The fragment-swap helper replaces whatever sits in mainLayout under the tag "fragment" and commits with commitAllowingStateLoss. It passes FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle. That method takes a style resource id, not a transit constant, so the fade constant is probably read as a meaningless style and the intended animation never runs. The correct call for a TRANSIT_* constant is setTransition. I keep the tag and the state-loss commit as they are, because the comment explains why those were chosen.

In onDestroy the activity stops udpWait, smf and the native SDK, but it never detaches itself from CmdListenerManage. The activity is probably registered there as both a Dj listener and a Tr listener, so it should call removeDjListener and removeTrListener before super.onDestroy. I still need to check where it registers, to confirm both listener types apply. A test should show that the swap uses the fade transition and that no listener callback reaches the activity after it is destroyed.